The group pager's dot indicators don't always follow the page being shown, and refreshing the group list can leave the pager out of step with its content. The dots should always mark the visible page, and the pager should redraw reliably after each data update.

Right now `destroyItem` removes `viewList.get(position)` from the container. After the list is replaced, that position can point at a different view, or be past the end of the list, so the wrong page is removed or the call fails. The object handed back by `instantiateItem` is the view itself, so I'll remove `(View) object` instead. The indicator is updated elsewhere. I'd rather drive it from `setPrimaryItem`, which the pager calls whenever the current item settles. That keeps the dots in sync on swipes and on data refreshes without extra listener wiring.

`setPrimaryItem` can run before the indicator array is built, so `setIndicator` needs to return early when `indicators` is null. The existing `notifyDataSetChanged()` sits inside a condition, and I'm adding an unconditional call after it so the pager always refreshes on update. Tests should check that the highlighted dot matches the position after a swipe, and that updating the data doesn't crash when the page count shrinks.